In the app update module, two names misdescribe what they do. The boolean `isSuccess` really records that the server reported a newer version with a download URL. The method `listener(downloadId)` really registers a receiver for download completion. Readers misread the update flow because of this. Give both clear, accurate names. Behaviour should stay exactly the same. This is part of a wider cleanup of naming across the Weex modules.

Today `checkUpdate` returns early to `downloadDialog()` when `isSuccess` is true. That flag is set only after the version check finds a new version with a non-empty `appVersion.url`. So the flag means "a newer version is known", not "the request succeeded". I am renaming it `hasNewVersion` so the early return reads correctly. `listener(final long downloadId)` builds an IntentFilter for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and swaps out any existing receiver. The name `listenForDownload` says that. Both members are private, so the only call site to update is the one right after `downloadManager.enqueue(request)`.

I am keeping this a pure rename. I am not reworking the flag into something like a stored version object, because that would change behaviour, and this pass is naming only, alongside similar renames in the location, date picker, web view and tools modules. The flag is never reset in the lines I'm touching. I leave that as it is and don't rely on it. A quick check should confirm that nothing else references the old names, that the build compiles, and that a repeat `checkUpdate` call after a new version is found still opens the download dialog.